The data-access manager classes each declare their logging tag under a different, numbered name: TAG3 in the app config manager, TAG5 in the driving licence manager, TAG6, TAG7 and TAG8 in the pass DAOs, and so on. The numbers carry no meaning and make the classes look inconsistent. Anyone reading or copying one of them has to work out which name a given class uses. I want every manager to use one plain, uniform name for its log tag. The text written to the log should stay exactly the same.

In DrivingLicenseManager the tag is a private static String called TAG5, set to DrivingLicenseManager.class.getSimpleName(). All of its catch blocks pass it to AppLogger.logError: add, update, replace-all and delete. The other managers follow the same pattern with their own numbered names, TAG3, TAG6, TAG7 and TAG8. The suffix is probably just there to tell the fields apart, yet each field is scoped to its own class, so two classes can share one name without clashing.

I'm renaming each of these fields to LOG_TAG and updating every use inside the class. I'm not moving the tag into BaseManager. Each class except LpPreOrderDao computes it from its own getSimpleName(), so hoisting it would change either the value or the visibility. I keep every value and modifier as it is. DrivingLicenseManager stays private static, not final. AppBaseConfigManager's tag is public final static, so before renaming I need to check for any code outside that class that reads TAG3 and update it too. LpPreOrderDao still builds its tag from LaissezPasserDao.class. That is unclear and could be a mistake, but it isn't in scope here, so I leave the value alone.

The other managers not shown need the same rename. After that I have to confirm no reference to an old numbered name is left anywhere. The main check is that the project compiles, since a missed reference fails the build. A test, if one is worth writing, would only confirm that the logged tag for each class is still its simple class name.